The click listener in the About screen, like the fragments, adapters and stream models, calls null checks through a `runtime.Checks` helper rather than the standard Kotlin runtime's `Intrinsics`. This should be consistent across the codebase, so one well-known null-check utility is used everywhere.

Today `LinkClickListener.onClick` switches on `mode`. For 0 it opens the vendor site through the `AboutFragment`, and for anything else it opens the vendor app page. Both branches first call `Checks.checkNotNullParameter(fragment, "this$0")` from `runtime.Checks`. The same helper shows up in `AboutFragment`, `SettingsFragment`, `DeviceInfoFragment`, the language and live-stream adapters, and the stream models. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. Some of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. I'd rather not keep a parallel wrapper around.

Behaviour should stay the same: a null fragment still fails fast with the parameter name "this$0". What I still need to check is whether `runtime.Checks` throws the same exception type as `Intrinsics`. I also need to clear out every remaining import of `runtime.Checks`, including files I haven't opened yet. After that the helper can go. A test should click each mode and assert that the right URI reaches `startActivity`.